The address-transfer closing test never covers going back from the connection test to the mapping and forward again. That path should authorize the ONU a second time, and the closing should still proceed. Without a test, a regression on that path would go unnoticed.

Today the test in FechTransfEndActivityTest walks from the mapping to the connection test. It waits for the verification error text to fill, checks that testeConexaoLayout is visible, and asserts one call to "autorizacoesOnu". It then advances to imagensFechamento. It never uses the voltarTesteConexao button, so re-entering the step is untested. That step may re-run the ONU authorization or leave stale state from the first pass, such as an open progress dialog or a skipped request.

I'll insert the round trip before the final advance. First I click voltarTesteConexao and assert dadosMapeamento1 is visible. Then I click avancarDadosMapeamento and assert verificaConexao is visible. The authorization is asynchronous, so I wait rather than assert. The wait requires that the server has received exactly two "autorizacoesOnu" calls and that the latest dialog, from ShadowDialog.getLatestDialog(), is no longer showing. Only then does advancing mean anything. This needs the ShadowDialog import. The existing final advance to imagensFechamento stays, which pins that the closing still completes after the second pass. If the screen's back path does not re-authorize today, the screen itself probably needs a look.